The abnormal-record (charge voucher) presenter refers to its RxJava types and operators through short, unclear names (a type `l` from package `g`, and calls `.a(...)` and `.b(...)`). These do not match the RxJava API the project builds against, so the presenter is hard to read and cannot build cleanly. It should use the library's real names and behave exactly as before.

Today `AbnormalRecordPresenterImpl` keeps its in-flight request in a field typed `l?`, imported from `g.l`. `loadRecords` builds the `chargeRecordsList` call with `parkCode`, `curPage`, a page size of 30 and the exit time window. It then calls `.a(schedulerTransformer)` and hands a `BaseResponseHandler<ChargeListData>` to `.b(...)`. From how they are used, `.a` applies a transformer and `.b` subscribes a handler, so they probably stand for RxJava 1's `compose` and `subscribe`, and `l` for `Subscription`. I am only renaming. I leave the paging logic, the page size and the response handling alone. I am not adding wrappers or aliases for the unclear names, because that would keep the confusion alive.

The same pattern shows up in many presenters, Kotlin and Java. Several Java ones, such as the fleet list, park list and detail presenters, still declare a local as `l it` after their import moves to the RxJava type, so they still need a look. A check should confirm that this presenter compiles against RxJava 1. It should also confirm that the stored subscription can still be unsubscribed and that `curPage` advances the same way on success.